The add/subtract number view ignores the starting value set in the layout XML. It also shows numbers wrongly on devices whose language uses a comma as the decimal separator. The view should start at the configured value and always show a compact number like "2.5" or "3", whatever the locale.

When the view is built, it reads attribute index 0 of the NumberAddSubView styleable with getResourceId. That call looks for a resource reference, not a plain number, so a literal such as 5 or 2.5 in the layout never becomes the start value. The view falls back to the default instead. I'll read the attribute with getFloat, which probably matches the float value passed to setNumber. I still need to check the attr format in the styleable declaration to confirm it allows a literal number.

The display code formats with "%f" and then cuts trailing zeros, scanning back for '.'. Plain String.format uses the default locale, so in German or French the text is "2,500000". The scan never finds '.', and the trimming goes wrong. Pinning the format to Locale.US always gives a '.', so the trimming logic stays as it is. I'm not switching to a DecimalFormat because it would change the existing six-digit cutoff. Tests should check that an XML start value of 2.5 shows "2.5", and that with the default locale set to Germany, 2.5 shows "2.5" and 3.0 shows "3".